Starting a session with no current session, or with a session of type 0, crashes the session screen. The screen reports the problem, shows "Cannot start session" and calls finish(), but it keeps running setup and then fails while loading the session's activities. It should simply close after the toast. The same class also uses many unclear member and type names for query, collection, precondition, logging, injection and pager calls, which makes it very hard to read or change safely. Those calls should use their normal, readable names, and behaviour should otherwise stay the same.

In onCreate, SessionActivity fetches the current session from sessionManager. If it is null, or getType() is 0, it reports an exception to CrashReporter, shows a toast and calls finish(). Nothing stops execution there, though. finish() only schedules the activity to close, so control falls through into the loop over session.getActivityIds(). With a null session that dereference throws, and the existing comment even admits as much. With a type-0 session the loop runs for a session the code has already judged invalid. The fix is a plain return straight after finish(). I also rewrite the comment so it explains why the return is there, instead of describing the crash.

The rest of the class is hard to follow because its calls go through names whose meaning is unclear. The Realm queries chain .a(...) and .c(). Activities are copied with realm.c(...). The word scores are typed as q<String, Double>. Preconditions.b takes an index and a size, the e.a.a_2 logging calls take format strings, and the pager adapter overrides a method called a(container, position, object). Read in context these are clearly a field-equality filter, a single-result lookup, a copy out of Realm, an immutable map, a position-index check, leveled logging and the adapter's item-destroy hook. So I replace them with equalTo, findFirst, copyFromRealm, ImmutableMap, checkPositionIndex, Timber's d/w/i/v, and destroyItem. The facet list's a(...) becomes add(...), and the component injection becomes getMentorApp().getAppComponent().inject(this). I assume the base activity exposes those accessors, but that still needs a quick check.

For the logging I map each call to a level that fits its message. The "This should not happen" path becomes a warning. The gotoActivity trace becomes info, the animator unit trace becomes verbose, and the rest become debug. The messages and format arguments stay exactly as they are. I write timber.log.Timber fully qualified at each call, so I don't have to touch the import block beyond swapping the map type's import.

I considered moving the validation into a helper, or guarding the loop with a null check. An early return is smaller, though, and it also skips the rest of setup: the pager adapter, the view pager and everything after them. None of that makes sense for a screen that is closing anyway. Restructuring the method would go beyond what the bug needs.

Edge cases: checkPositionIndex accepts an index equal to the size, so gotoActivity keeps accepting the same range it did before. I should not tighten it to an element-index check without knowing whether a caller passes activities.size(). The destroyItem override must still call super before removing the fragment from the fragments map, because that ordering is unchanged. The integer split in the progress animation is untouched. Once the early return is in place, onPause and the other callbacks may still run on the finishing activity with an unset pagerAdapter. That needs a look, because onPause calls pagerAdapter.getCount() when the layout is RTL.

A test should start the activity with a null current session and check that it finishes without throwing. It should do the same for a session whose type is 0, and check that the toast appears and no activities are loaded. For a valid session, it should check that activities are looked up by uuid and copied into the list, and that the pager gets an adapter. It should also confirm that recordEvent still refreshes the facets of the last answer on the matching SenseKnowledge.